The focus-restoring dispatch lambda for the series and VOD browser screens still refers to an old standalone binding type, `bindings.SeriesBrowserBinding`. Both `SeriesBrowserActivity` and `VodBrowserActivity` now expose their `binding` field as the generated view binding for the shared VOD browser layout, so this code no longer matches what the activities hold. It needs to compile against the generated binding while keeping the current behaviour. That behaviour is to throw an uninitialized-property error when the binding is missing, and otherwise to move focus to the item view or fall back to the content list.

In case 11 and in the default branch, the lambda reads `binding` from the activity held in `P$0`. If the binding is null, it throws `throwUninitializedPropertyAccessException("binding")`. Otherwise it either focuses an item view or reads the binding a second time and calls `requestFocus()` on `rvContent`, cast to `RecyclerView`. The locals are typed as `SeriesBrowserBinding` from a `bindings` package. The activities' `binding` field is probably now `ActivityVodBrowserBinding`, since there are extension properties on that type in another file, so assigning it to the old type will not compile.

The smallest fix is to import `com.pelmedor.app.databinding.ActivityVodBrowserBinding` and retype the four locals. The field accessed stays `rvContent`, and the generated binding does have that field, as the `recycler` and `seriesList` extensions show. I could switch the focus calls to those Kotlin extension properties. From Java that means calling static accessors on the file class, which is clumsier and adds nothing here, so I keep direct field access. I also keep the local names, `seriesBrowserBinding` through `seriesBrowserBinding4`, even though they now describe a different type. Renaming them would widen the change for no functional gain. The null checks and the second read of the binding stay exactly as they are, because the comment explains that the binding must still be assigned at that point.

Elsewhere, both activities need to declare `binding` as the generated type. The old binding class probably becomes unused, and whether it can be deleted still needs a look. The new `categoryRecyclerView` and `headerLayout` extensions suggest other callers are being moved over as well. A test should launch each browser and check two things. When no item view is available, focus lands on `rvContent`. When the lambda runs before the binding is set, it still throws for "binding" rather than a ClassCastException or a NullPointerException.